SystemProblemDetailsFragment still depends on a set of placeholder types from an `unnamed` package for its stores, bindings, lazies, property handles, back-press handling and toolbar setup. None of these match the real libraries the rest of the app uses: AndroidX activity and navigation, Kotlin stdlib delegates, the project's tea store and view-binding helpers. The fragment should use those real types, matching the sibling fragments being moved over at the same time. Then it builds and links against the actual modules and behaves like the others. The details screen's behavior must stay the same.

Today the fragment keeps a static `delegates` array of `PropertyHandle`s built from `PropertyHandleReference`. It holds the store in a `StoreDelegate`, the title, message and action in `LazyValue`s, and the view binding in a `BindingDelegate`. The nav arguments come from a `NavArgumentsLazy` keyed by `ClassReferences.of(ProblemDetailsArgs.class)`. In `N`, it gets a `BackPressDispatcher` from `R().p()` and registers a callback through `BackPressCallbacks.add(..., 2)`. It then wires the toolbar through `ToolbarSetup` with a reference into `FragmentBackPress`, and binds the `StateStore` to `render` and `handleNews`. Every one of these names lives in the `unnamed` package, so the fragment is tied to types that the real modules do not provide.

The fix is to point each use at its real counterpart. Property metadata becomes `KProperty` built with `PropertyReference1Impl`, which takes a trailing flags argument, here 0. The store delegate becomes a `ReadOnlyProperty` from `com.priravik.tea.StoreDelegates`. The lazies become `kotlin.Lazy` made with `LazyKt.lazy`. The binding becomes a `ViewBindingProperty` from `BindingDelegates.viewBinding`. The args lazy becomes `androidx.navigation.NavArgsLazy` keyed by `Reflection.getOrCreateKotlinClass`. The binding class becomes `FragmentSystemProblemDetailsBinding`, and the store type becomes `com.priravik.tea.Store`. The other fragments in this change follow the same mapping, so I keep it consistent rather than adding adapters around the old names.

One change is more than a rename: the delegate read. The old handles were read as `getValue(property, this)`, but `ReadOnlyProperty.getValue` takes the receiver first and then the property. Both the store read in `N` and `getBinding` must switch to `getValue(this, property)`, or they will not compile against the real interface. The back-press registration also changes. AndroidX's `OnBackPressedDispatcherKt.addCallback` takes the owner, an explicit `enabled` boolean, then the lambda. The old trailing `2` looks like a defaults mask, probably meaning "enabled left at its default". So I pass `true` to keep the callback active from the start. It stays bound to the owner from `s()`, so it is still dropped with that owner.

Some things must not move. The `delegates` array order stays: index 0 is the store, read directly in `N` because there is no `getStore`, and index 1 is the binding, read by `getBinding`. Swapping them would hand each delegate the other property's metadata. The layout id, the toolbar view id, the `ToolbarHelper.setUp` arguments and the `onPriravikBackPressed` descriptor string stay as they are. Only the owner class in the function reference changes, from `FragmentBackPress` to `BackPressKt`. The `render` and `handleNews` references keep their descriptors.

Several helper classes are no longer imported. These are `ProblemDetailsArgs`, `ProblemDetailsArgumentsSupplier`, `ProblemDetailsLambda` and `ProblemDetailsCallback`. They are probably in the fragment's own package, which I need to confirm. Their callers also need a look, especially the lambda that builds the store and the callbacks passed to `viewBinding` and `addCallback`, since they must now satisfy the real function types. `BackPressFunctionReference` and `ProblemsFunctionReference` now come from `com.priravik.shared.feature.system_problems`. The list fragment in the same feature uses those same classes, so the two screens should agree. I also need to check that `R().p()` really returns an AndroidX `OnBackPressedDispatcher`.

A test should pin down four things. The fragment constructs and inflates with the real binding. `getBinding()` returns a `FragmentSystemProblemDetailsBinding` whose toolbar is found. After view creation, a system back press reaches the registered callback, which shows it was added enabled. Finally, the store bound in `N` drives `render` and delivers news to `handleNews`. Building the module against the real dependencies is the first check, because any leftover placeholder type shows up as a compile error there.